ActivityPostContent carries dead weight. There is a constant nobody reads, a CollapsingToolbarLayout looked up in onCreate and never used, and the import that goes with it. This clutters the activity and trips unused-code warnings. The leftovers should go without changing how the screen behaves.

In onCreate, ActivityPostContent binds its views with findViewById: the content layout, app bar, header image, toolbar and shimmer. It also fetches activity_post_content_collapsing_toolbar into a local CollapsingToolbarLayout that nothing else touches. The class also declares a public static final int zeroValue = 0 next to adHeight, which is initialised with a plain 0 rather than that constant. The local lookup has no side effect worth keeping, so dropping it and its import is behaviour-neutral. The layout still contains the collapsing toolbar, and only this Java reference goes away.

The constant is public, so I still need to search the project for any outside reference to ActivityPostContent.zeroValue before deleting it. I am leaving the layout XML alone. The check that matters is that the project compiles after the deletions and that the post content screen still collapses its toolbar as before. No new test is needed beyond a build and a quick look at the screen.